Several popup dialogs, SpeedPass2Dialog among them, start an endlessly repeating "pulse" scale animation on a button, and nothing ever stops it. After the dialog is dismissed, the animation keeps running and keeps touching the dead view. That wastes CPU and can keep the dialog and its views from being freed. The animation should stop when the dialog goes away.

Right now SpeedPass2Dialog builds a ValueAnimator from 1f to 1.08f with repeatCount INFINITE and repeatMode REVERSE. Its update listener sets scaleX and scaleY on binding.ivEnter, and it is started with a trailing `.start()` without keeping any reference to it. Because it repeats forever and no reference is held, nobody can cancel it. doAfterDismiss only calls super and then callback.onDismiss(). The animator probably keeps the listener, and through it the binding and the dialog, reachable after dismissal.

I'll store the animator in a nullable field, start it from inside the apply block, and cancel it in doAfterDismiss before invoking the callback. Cancelling there, rather than in some other lifecycle method, matches the point where the dialog is known to be gone. The null-safe call also covers the case where the animator was never created.

BrandPageDialog, GameRedPacketProcess4Dialog and both GameEnhancedRedPacketDailyCashDialog classes have the same pattern and need the same fix. A test should check that after dismiss the animator is no longer running.